RestSaleYacht and the other request and response models tag their JSON keys with an annotation imported under the unclear name b from e.h.d.d0. Readers cannot tell what it does. The models should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

Each property in RestSaleYacht carries a field-targeted annotation named b, which maps a snake_case wire key to a camelCase property. Examples are sleep_count to sleepCounts, price_cents to priceCents and image to imageUrl. Nothing in the name b says it is a serialization annotation, so the mapping is hard to read or search for. I want the Gson SerializedName annotation, imported from com.google.gson.annotations. I prefer that to renaming the b import with an alias, because an alias keeps the unclear origin. The same swap runs across the other yacht, favorite and phone models, Java and Kotlin alike. The Gson artifact still needs a look to confirm it is declared as a dependency.

In the Kotlin data classes I keep the @field: use-site target. Gson reads annotations on fields, and the target states outright that the annotation lands on the field rather than the constructor parameter. Key strings, types and defaults stay unchanged: length, priceCents and id stay 0, and the nullable properties stay null. A test should deserialize a JSON object with every snake_case key into RestSaleYacht and check each property. It should also check that missing keys probably fall back to those defaults.